Resource lookups across the SDK use several names for the same job. Some code calls ResUtils.layout/id/drawable/color, other code calls getLayoutRes/getIdRes/getDrawableRes, and still other code calls getLayout/getDrawable/getColor, which sound like they return objects but return ids. We want one consistent, clearly named set of id lookups used everywhere, starting with the coupon select list adapter, so readers stop guessing which helper to use.

Right now CouponSelectAdapter.getView resolves its views through the short helpers ResUtils.layout, ResUtils.id and ResUtils.drawable. It inflates the select item layout, finds the game name, expiry, limit, amount and choose-icon views, and picks the chosen or unchosen drawable by comparing the coupon serial with selectedSerial. The behaviour is fine. The problem is naming. Sibling classes reach the same integers through getIdRes, getLayoutRes and getDrawableRes, and SureButtonView uses getLayout, getColor and getDrawable. Those last names suggest they return a Drawable or colour value rather than a resource id. I'm settling on the getXxxId family, getLayoutId, getId, getDrawableId and getColorId, because the names say an int id comes back, and getId is already in use.

In this adapter the change is a pure rename. The drawable ternary still only changes which name is passed, so the chosen/unchosen logic stays as it is. ResUtils.getString is untouched. The same rename has to go through CouponAdapter, CouponSelectFragment, MenuAdapter, PictureDialogs, SureButtonView and probably other callers. Then I need to check whether the old aliases in ResUtils can be dropped or should be kept for a while. A test should pin down that each new getter returns the same id the old helper did for a known name, for example m4399_rec_coupon_chosed.